The note entity is still exposed under the name `CaldaLix`, through getters such as `getCaldaLix()` and fields such as `caldaLix`, across component interfaces and controllers. The name is unclear and does not say that it is the note feed. Rename it consistently throughout so the dependency wiring reads as what it is and stays compilable.

In its injection step, the lottery component reads the note from the parent through `getCaldaLix()`. It null-checks the value with the standard non-@Nullable message and stores it in `instance.caldaLix` on the controller. The note type, the `NoteFeedSource` interface, the `LotteryBuilder.Component` getter and the `LotteryController` field are all being renamed to `NoteFeed`, `getNoteFeed()` and `noteFeed`. This spot therefore has to move in step or it stops compiling. I keep the rest as it is: the requireNonNull wrapping, its message text, and the wiring of `updateLotteryDialogContentSubject` from `getLotteryResponseSubject()`.

I rename rather than add aliases beside the old names. Leaving both would keep the unclear name alive. Other components change the same way, such as the comment list's `noteFeed` and `noteFeedGetter`, and the image info providers. Files not yet touched still need a look for any remaining `caldaLix` references. A test should check that the parent's note value reaches `LotteryController.noteFeed`, and that a null from `getNoteFeed()` still throws at injection.